Every shop presenter, including the after-sale application presenter, repeats the same boilerplate: it keeps its own view field, has an empty start(), and has a detachView() that clears the view. The copies can drift apart, and each new presenter has to be written out the same way again. I want this view handling to live in one shared place that these presenters use, with no change in behaviour.

EW_ApplyAfterSalePresenter implements EW_ApplyAfterSaleContract.Presenter directly. It holds a private mView that the constructor sets, has a start() that does nothing, and has a detachView() that nulls mView. The order list, refund list, order details, order-com and one-key-to-car presenters repeat the same block almost word for word. I'll pull it into a generic abstract base in the shop base package, typed on the view and implementing BasePresenter. It will own a protected mView and the default start() and detachView(). Each presenter then extends it, passes its view to super(view), and still implements its own contract.

I'm choosing a generic base class over a helper or delegate because the rest of the code already reads mView by that name everywhere. A protected field with the same name means none of those call sites need to change. For this to compile, each contract's Presenter probably has to extend BasePresenter, so that needs checking. The null checks on mView after a detach stay in the code as they are. A test should confirm that detachView() still leaves mView null and that start() still does nothing.